The layer class that represents the root block of a container (layer type 5, the one that holds the page drawable and the list of jump entries) is named LoadCallback. That name suggests a listener interface, not a parsed block, so code that reads or uses ContainerNode.getRoot() is confusing. Rename the type so it reads as the container's root block everywhere it appears: parser, container, reader views and book code. Behaviour must stay exactly the same.

Today ContainerNode keeps its root in a field typed LoadCallback. While it reads children, it treats the first child that is a LoadCallback as the root and records that child's position in header.pageIndex. The drawable-loading path casts or reads the root block as LoadCallback, either by seeking to pageIndex or by skipping after the '$' marker and calling readLayerOfType. getRoot() also returns LoadCallback. Layer.readLayer has a parameter named callback, and the comments there speak of a "callback layer". Yet the class is a Layer subclass holding a Drawable, an image data length and a list of JumpEntry parts, so it is really the root block. The name misleads anyone reading this code.

I'll rename the class itself, the factory case for type 5 in Layer, the readLayer parameter and its comments, and every use in ContainerNode. I'll then update the imports and instanceof checks in ThumbImageView, ChapterCursor and NdbBook, which call getRoot() or filter the root out of the children list. A pure rename is better than adding an alias or a wrapper type, because the public getRoot() signature changes anyway and every caller already gets recompiled. Before committing I should check whether anything refers to the class by its string name, such as reflection or a proguard rule.

None of the logic changes. The first root wins, later root blocks are skipped and the existing one is returned, and eagerRead still forces the root to be read non-lazily. A test should parse a container with a type-5 child and check that getRoot() returns it, that header.pageIndex equals its position, and that the root never shows up as a page in ChapterCursor or NdbBook.